When a corporate user saves their profile edits, the app sends the account password inside the request URL along with the company and contact details. Request URLs are routinely written to server and proxy logs, so the password ends up stored in plain text in places it should never be. The password should leave the device only in the request body. The rest of the update should behave as it does today. Other screens that send passwords get the same treatment.

Right now the save handler builds one long query string for `submitUpdate` and sends it with `Request.Method.GET`. That string holds `username`, the company names in both languages, the primary and secondary contact fields, `user_id` and `&password=`+password. No `URLEncoder` call is applied to it at that point, so a password with `&`, `+` or `#` probably arrives mangled as well as being logged. A GET cannot carry a form body, so I can't simply drop the password from the URL. I'll switch the request to POST and override `getParams()` on an anonymous `StringRequest` subclass, returning only the password. I'll take it straight from `passwordField`, and Volley will form-encode it into the body. A single entry fits `Collections.singletonMap`. The other fields stay in the query string, which keeps this change small and matches what I'm doing in the login, registration, booking and profile screens.

The backend must accept POST on `updateUrl` and read `password` from the body while reading everything else from the query. I need to confirm that on the server side before shipping. The retry policy and the response and error listeners stay as they are. A test should check three things: the outgoing request method is POST, the URL no longer contains `password=`, and the body contains the form-encoded password. It should also cover a password with reserved characters, so it arrives intact.